The ride status screen cannot reach several ride actions through the view model. It has no way to observe the ride's state or to confirm a cancellation, show a station, click the shuttle or pick a voucher. Tests have to reflect into the private knot to do these things. These actions should be plain view-model calls that the screen and tests can use.

Today RideStatusViewModel keeps its CompositeKnot private. It exposes derived streams such as statusText, errors and isFollowingMe, and a few commands like showReceipt. The new Compose fragment needs the raw RideState to render, and it needs to confirm a cancellation, focus a station, react to the shuttle and select a voucher. The test reaches these through a reflective field lookup of "knot" and pushes VoucherSelected into knot.change. That is brittle and hides the real API.

I will add thin view-model methods that forward to knot.change. confirmCancellation accepts CancellationConfirmed, whose result surfaces as CancellationResult through the cancellation feature. selectVoucher(code) accepts VoucherSelected. showStation and clickShuttle use the existing acceptStationVisitor and acceptDefault helpers rather than building those changes here. rideState simply exposes knot.state. The test then calls selectVoucher("v-1") and should still see "Your ticket has been cancelled" and the GET request for the voucher. Wiring the cancellation feature into the knot needs a check elsewhere.